The allowSuccess and allowFailure getters always report true, even when the attribute is explicitly set to false. Setting either flag to false therefore has no effect. They should return the stored value, and default to true only when nothing has been set.

Right now isAllowSuccess and isAllowFailure read the lexical value through getJaxbAttr, parse it with JaxbDatatypeConverter.parseBoolean, and then return "value==false ? true : value". That expression is true on both branches. Whatever the attribute holds, the getter answers true, so setAllowSuccess(false) and setAllowFailure(false) are silently ignored. The intent was probably "default to true when unset". The defaulting should therefore depend on whether the raw string is missing, not on the parsed boolean, since a parsed false cannot be told apart from an absent value. I will test lexval for null and return true in that case, and otherwise return the parsed value.

One caveat needs a look. getJaxbAttr is called with "" as its default, so I should confirm whether a missing attribute comes back as null or as "". If it comes back as "", the outcome depends on what parseBoolean does with an empty string. setAllowAbort sits right next to these getters, so isAllowAbort should also be checked for the same always-true pattern. Tests should pin down three cases for each getter: it returns true when unset, false after setting false, and true after setting true.